When the local album viewer for a camera card is opened without any files handed over, as happens after the app is restarted on that screen, it should not sit empty or break. It should return the user to the card album list.

The viewer, LocalAlbumContentActivity, is normally started from DeviceLocalAlbumActivity together with the list of files to show. It also gets a "position" and an "extra_camera_uuid". If the process dies and Android recreates the viewer, only the intent extras come back. The in-memory file list is gone, so the viewer probably opens with nothing to index into. I want it to notice that no files were handed over and finish, so the list screen underneath becomes the top again. Rebuilding the file list inside the viewer would be the other route, but that duplicates the list screen's loading logic.

The only file I'm touching is the test class, so the viewer may already handle this. The new test pins it either way. It sets up a card album with one item, starts the viewer with position 0 and the device's devId, and passes no files. After a short wait it asserts that the top activity is DeviceLocalAlbumActivity. It needs an Intent import.